Our composable lambda instances are created by calling the ComposableLambda constructor directly. This happens in the static initializer for the PRIMARY, SECONDARY, SLOT and CELL content, and in the grid-building code that supplies header, section title, item and footer content. We want these created the same way everywhere, through the Compose runtime's supported entry point, so they don't depend on the internal class's constructor.

Right now HistoryUtils' static block wraps each body lambda (ContentLambda, SlotLambda, CellLambda) by calling new ComposableLambda(key, false, body). The grid code in ReplyLambda does the same with tracked set to true for its header, title, item and footer lambdas. Calling the constructor ties us to the internal layout of ComposableLambda. The runtime's factory, ComposableLambdaKt.composableLambdaInstance, takes the same key, tracking flag and block, so it is the natural replacement. I'll swap each constructor call for the factory and pass the identical arguments, keeping keys like -1354587939 and 2039820996 and the false/true tracking flags unchanged, so recomposition identity and behaviour stay as they are. I don't want composableLambda with a composer here. These are static or non-composable construction sites with no composer at hand, so the instance variant fits.

The field types presumably stay ComposableLambda. I still need to check that the factory's return type is assignable to PRIMARY_CONTENT and the other fields and to the grid.items / StaggeredGridScope.item parameters. The import goes in at each call site, and the remaining files that build these lambdas need the same treatment. A test should check that each static content field is non-null after class initialization. It should also confirm the grid still emits header, rules, other rules, trailing item and footer in order, with empty lists adding nothing.